The RecyclerView view holders cast every findViewById result to a widget type, even though the call already returns the type of the field it is assigned to. The casts are redundant and produce IDE/lint warnings. They should go, and behaviour must stay the same.

In the FufeiVideoAdapter ViewHolder constructor, four lookups are cast explicitly. adapterItem is cast to RelativeLayout, adapterName to TextView, adapterPic to ImageView, and adapterRecycler to RecyclerView. findViewById is probably generic here, judging by how many adapters are getting the same cleanup. If so, the compiler infers the target type from the field, and each cast is noise. I'm dropping the casts and keeping the field declarations as they are. The alternative would be view binding, but that is a much larger change that touches layouts and build config, and this is only a tidy-up.

Runtime behaviour doesn't change. A wrong widget type still fails with a ClassCastException, raised through the inferred type. That means the requirement that each id match its field's type still holds, so comments elsewhere that talk about "the cast" should now refer to the field type. The same edit applies across the sibling adapters, along with the redundant (int) around Integer.parseInt in ChapterAdapter. I'll confirm the project compiles against an SDK where findViewById is generic. No new test is needed. Existing binding tests or a build are enough.